The base refresh-list fragment does not build or run correctly. Its recycler view and refresh container are declared for binding without any view ids, and the method supplying the layout resource has a meaningless name. Other fragments then get no layout and unbound views. It needs to inflate and bind properly again.

In BaseRefreshListFragment, recyclerView and refreshLayout carry a bare @BindView with no id. ButterKnife needs an id to know which view to bind, so nothing gets wired. The override that returns R.layout.frag_list_refresh is named dispatchVisibilityChange, which matches nothing sensible. Sibling fragments such as ChtFragment and HsdFragment have the same mismatch, so the base class probably declares getLayoutId as the abstract method that supplies the layout.

I'll give the annotations the ids from frag_list_refresh: frag_list_recycler_view for the list and frag_list_refresh_container for the RefreshLayout. BaseListFragment's recycler view is also bound without an id. I'll rename the override to getLayoutId. I could drop the annotations and call findViewById by hand, but that would break from the binding style used everywhere else. The ids must exist in that layout, or binding fails. The other fragments need the same fixes. A test should inflate a concrete subclass and check that both fields are non-null and of the right types.